The studio's sub-function screens use different names for the same ideas, such as the GL-ready signal, the mosaic's fallback material and the brush-size setter. This makes them hard to keep in step. I want one consistent vocabulary across fragments with no change in behaviour.

The studio view model is getting a single GL-readiness LiveData. The teeth and acne fragments will post to it in place of their separate accessors. While aligning names, I also update the mosaic fragment, which uses the old mosaic-side names. Today, when the BooleanStateViewModel flag turns true, it applies viewModel.eraserBean. Otherwise it reapplies the selected bean, if there is one. It forwards the slider value through processor?.setPaintSize. Those members are probably being renamed to defaultMaterial and setPenSize in the mosaic view model and processor. I still need to confirm that defaultMaterial is the same object eraserBean was, not a different preset.

This is a straight rename, not a rework. The branch logic and the null-safe handling of the processor and of the selected value stay the same. A test should pin three things: a true flag applies the default material, a false flag reapplies the current selection, and slider changes reach the processor's size setter unchanged.